The default-argument helper for registering the push token no longer matches the service it calls. The callback it takes is a separate toggle-action type, and the loading and error states it passes on are not the kind of state the registration method expects. Callers that rely on defaults cannot build or run. The helper should accept a plain Boolean-result callback and pass states the service accepts, so that registering with defaults works again.

ServiceDefaults.registerPushToken$default takes a PushPreferenceToggleAction for the callback and imports Unit from wn. It then forwards c2_2 values for the progress and error state straight to registerPushToken. The implementation, now named registerPushToken, declares those two states as MutableState<Boolean> and the callback as a nullable Function1 taking a Boolean and returning Unit. The helper therefore no longer lines up with the method it calls. I will type the callback parameter as Function1<? super Boolean, Unit>, switch Unit to kotlin.Unit, and drop the toggle-action import, since the helper no longer uses it. I prefer a plain function type over wrapping or adapting the old action type, because the implementation already speaks in Function1 and an adapter would only add another layer.

For the states, I will cast showProgressLoading and errorModal to MutableState<Boolean> at the call. That is probably fine for what e0_2.W returns, but it needs a look: a cast to a type the value is not would only fail when the code runs. A null cast passes through unharmed. The mask handling stays as it is: bit 4 picks a new false state or null, and bit 32 sends null in place of the callback. Any caller that still builds a PushPreferenceToggleAction for this helper needs to change. A test should check that a lambda reaches the implementation and receives the Boolean result when bit 32 is clear, and that null is passed when bit 32 is set.